The date-picker setup in the plan edit window's click handler and the today formatter read the calendar with bare numbers 1, 2 and 5. A comment has to explain what those numbers mean. The reads should name the fields they mean, so readers don't have to decode them. Behaviour must stay exactly the same.

When the click handler opens the date picker, it takes the current Calendar and reads fields 1, 2 and 5. It passes those values to DatePickerDialog.newInstance, so the picker opens on today. A two-line comment sits above the reads because 1, 2 and 5 carry no meaning on their own; they are YEAR, MONTH and DAY_OF_MONTH. The code works. The only problem is readability, and the comment is there to make up for it. I'll use the named Calendar constants instead. They resolve to the same ints, so the values and the order of arguments passed to the picker stay the same.

Once the names appear in the code, the comment only needs to keep the one non-obvious point: MONTH is zero-based, so March is month 2. The DateFormatter.createToday helper does the same kind of read with the same bare numbers, so I'll change it the same way to keep the two consistent. Because these are compile-time constants, nothing new needs testing. A check that the picker opens on today's date and that createToday gives back today is enough.